The home screen presenter no longer matches the model, view and message APIs the rest of the app now uses. Its calls for loading and saving vehicle status, the per-command protection checks, the logout callbacks and the vehicle message fields all use older names, so the module will not build against the current data layer. The sibling presenters (vehicle control, password, bind, profile) and the map search adapter are being moved to the same names. I want the home presenter aligned too, with unchanged behaviour: same login and expiry handling, same reply matching by sequence, same timeouts.

Right now the home presenter talks to its collaborators by names that no longer line up with the shared layers. It loads status through getModel().loadVehicleStatus(userId, vin), persists it through saveVehicleStatus, asks the model whether a command needs protection through isDoorControlEnabled, isAirConditionerControlEnabled, isFindCarEnabled and isWindowControlEnabled, tells the view onTokenExpired or onRemoteLogin(msg), and reads BaseMessage through getMessageType, getContent and getSequence. The other presenters moving in step already use getSequenceId, isDoorControlProtect, isAirControlProtect, isWhistleControlProtect, isLightControlProtect and similar, so this file is probably the remaining holdout and simply no longer compiles.

The fix I'm choosing is a rename in place, not an adapter. I could keep the old names as thin forwarding methods on the model or on BaseMessage, but that would leave two vocabularies for the same thing and the other presenters have already gone the direct route. Matching them keeps one set of names across the app.

For the model calls, loadVehicleStatus becomes getUserProfile with the same two string arguments (user id and VIN), and saveVehicleInfo's final write becomes insertUserProfile, still subscribed on the io scheduler and fire-and-forget. In the protection switch the grouping of command codes stays exactly as it is: 1 and 2 to the door check, 5 and 6 to the air check, 3 to the whistle check, and 0, 7 and 8 to the light check. The one mapping I want to double-check is the last group: it used the window-control flag and now uses the light-control flag. VehicleControlPresenter makes the same swap for its own window/light cases, so this is probably the intended correspondence, but it changes which stored setting gates those commands and deserves a look at the model's definition.

On the view side, onTokenExpired becomes logout and onRemoteLogin(msg) becomes forceLogout(msg). That touches three places: the token check after a result, the type-10 branch of onVehicleMessage, and the offline branch of the connection listener, which still treats going offline as an expired token. The VehicleView (or its base view) needs to expose these; I expect it already does given the sibling screens, but it is worth confirming.

In onVehicleMessage the logic stays the same apart from accessors. The command id is compared against 65544 and 65542 to route fetch replies to the else-if; id 10 with non-empty body means a remote login and empty body means expiry; anything else is parsed from the body as a RespVehicleControlMessage and only finishes the pending command when getSequenceId matches controlMessage's. The fetch reply branch still removes message 4096 before parsing the body, and the delayed 4097 refresh after 1000 ms is untouched. Null checks on controlMessage and fetchInfoMessage remain, so a reply with no pending request still falls through harmlessly.

A test should drive onVehicleMessage with a mocked view and model: id 10 with a body calls forceLogout with that body, id 10 with an empty body calls logout, a control reply with a matching sequence id and code 200 hides the vehicle while a mismatched one does not, and a fetch reply with matching sequence saves info and shows it. It should also pin the command-to-protection mapping for each case, and check that the offline callback calls logout.